When a web view overscrolls at slow speeds, the handoff fling to the enclosing scroll view gets zero velocity, because speeds under 1 px/ms are truncated away. Slow drags that reach the edge should still produce a proportional fling so the transition feels continuous.

Right now the velocity in OverScrollTracker is computed as totalDeltaY / timeSpace * 666. Integer division runs first, so any accumulated movement smaller than the time span becomes 0, and everything else is rounded down to a whole px/ms before the 666 scale is applied. A 300 px move over 100 ms gives 1998, but 80 px over 100 ms gives 0, so the fling that follows is either missing or coarse. The fix is to multiply before dividing: totalDeltaY * 666 / timeSpace. I widen to long for the product, because totalDeltaY times 666 could overflow int on large accumulated deltas. Then I cast back to int, which is fine since dividing by a positive timeSpace keeps the result close to the original scale.

Switching to floating point would also work, but the widened integer form is enough and keeps the result an int as before. The guard timeSpace > 0 && totalDeltaY != 0 stays, so division by zero is still excluded. Negative deltas still truncate toward zero, which is acceptable. A test should check that 300 px over 100 ms still gives 1998, that something like 50 px over 100 ms now gives a nonzero 333, and that a very large totalDeltaY yields the correctly scaled value without wrapping.